Our custom UI views (the toggle button, card view, coordinator layout and others) each work out the analytics "surface type" through their own SurfaceTypes import, and those imports point at different packages. The surface type then goes into impression start and end, visibility changes and taps. With more than one source, views can report surfaces inconsistently, and any fix to the logic has to be made in several places. All these views should resolve the surface type through one shared place in the impressions code, so every event carries a consistent value and the logic lives in one spot.

In UToggleButton, every analytics call that needs a surface type calls SurfaceTypes.of(this), with SurfaceTypes imported from surface.SurfaceTypes. That covers impressionStart and impressionEnd on attach and detach, the two suppressed-analytics branches that either restart or end an impression, visibilityChanged, and the surfaceType computed before analytics.tap. The other views do the same. UCardView and UCoordinatorLayout also import surface.SurfaceTypes, but another view imports app.analytics.surface.SurfaceTypes. So there are at least two lookups in use, and it is probably not guaranteed that they agree.

The shared home for this is ViewUtils in app.impressions, which offers surfaceTypeOf(view). UCoordinatorLayout already pulls other helpers from app.impressions, such as AnalyticsEventStreams, so putting the surface type there fits. Every view should call that function. Then an impression start and its matching end, or a tap and a visibility event from the same view, are all classified by the same logic no matter which view class sends them.

I could rewrite each call to ViewUtils.surfaceTypeOf, or add a static import of surfaceTypeOf. Instead I import ViewUtils under the alias SurfaceTypes. Each file then changes only in its import and the method name at each call site, and the code still reads as asking SurfaceTypes for a view's surface type, which keeps the change small across many files. Another option is to have the old SurfaceTypes.of objects delegate to the new function. That would leave two entry points that could drift apart again, so I prefer moving the callers over. Whether the old objects can then be deleted depends on whether anything else still imports them, and that needs a search across the project.

The logic around each call stays as it is. The isAnalyticsSuppressed checks, the null checks on getAnalyticsImpressionId(), the early returns, and the order of impressionStart before startImpressionJob are all kept. Only the value passed as the surface type argument changes source. One view has a comment saying its init-time call does nothing because analytics is not assigned yet. That still holds, because the change does not touch when analytics is set. I also need to check that surfaceTypeOf takes the same receiver types as the old of. It probably accepts a general View, which works for every caller here.

Other views outside these files likely follow the same pattern, so I will search for any remaining SurfaceTypes.of calls and imports of either old package and convert them the same way. Otherwise some views would still use the old path and the inconsistency would remain. It is also worth checking whether any view defines its own SurfaceTypes member that the alias could shadow.

For tests, I want to check that a view's impression start and end report the same surface type, and that it equals what ViewUtils.surfaceTypeOf returns for that view. The same check applies to a tap event's surface type, to visibilityChanged on the toggle button, and to the suppressed-analytics paths, which must not send an end when there is no impression id. A test across several view classes should show they all report through the shared helper, so a future change in one place shows up in every view.